The relation dialog manager still subscribes to its bind and unbind events through the bus's older `toObservable` name. The rest of the app is moving to `observe`, and the shared bus is being cut back to fewer entry points, so these subscriptions need to follow. Separately, a successful unbind is received and then silently dropped. It should trigger the app's normal follow-up handling, so the user sees the unbind take effect.

Right now the manager adds five subscriptions to `eventBus`: bind apply, bind success, bind refuse, unbind apply and unbind success. Each comes from `bus.toObservable(...)`, is observed on the main thread, and has an empty error handler. The bus class is losing its pile of aliases, including the static `toObservable` form. Callers elsewhere, like the explore, rank sheet and password check screens, are switching to `observe`. I'll switch all five here the same way, so this file doesn't rely on a name that may no longer resolve. I'll leave the `observeOn` and the empty error handlers as they are. Bind apply and bind refuse keep their empty success handlers, because nothing new is asked of them.

The real gap is unbind success, whose success lambda is empty. Instead of writing new handling inline, I'll pass the event to the existing `DispatchFunction` with kind 4 and call `invoke(it)`. That reuses the shared dispatch path that another collector already uses with a different kind, and it needs only an import. I still need to check what kind 4 actually does with a `RelationUnbindSuccessEvent`, and that it copes with being called on the main thread. A test should post that event and confirm the kind-4 dispatch runs once with the event. It should also confirm that the bind success dialog and the restricted-scene check for unbind apply behave as before, and that the file compiles against the trimmed bus.